ChatMessage is hard to read and use because its message time has an unclear type, `qm2`. Its null checks, equality and string building also go through unclear helpers (`j92.e`, `j92.a`, `StringBuilders`). Callers cannot tell what kind of value to pass for `time`, and reviewers cannot easily confirm what equals or toString do.

The message time should be a plain `org.threeten.bp.LocalTime`. The class should use the standard Kotlin runtime null and equality checks and ordinary `StringBuilder` code. The constructor contract, equality, hashing and the `ChatMessage(id=..., orderId=...)` text must behave exactly as they do now.

Today ChatMessage holds its time as `qm2`, and nothing in the class says what that type is. The constructor passes text, type, status and time to `j92.e` with the field name, and it does not check id or orderId. `equals` compares id and orderId directly and compares the other fields through `j92.a`. `hashCode` folds in each field, with a null guard on time. `toString` builds "ChatMessage(id=" through `StringBuilders.newStringBuilder` and closes with `StringBuilders.appendAndBuild(builder, orderId, ")")`. Those helpers probably just create the builder and then append the int and the closing parenthesis before building, but I want to confirm that so the output stays the same.

The plan is to move the field and the constructor parameter to `LocalTime` from the threeten backport. That is probably the date library the project already uses elsewhere; it also suits Android better than java.time. I also want to replace `j92.e` with `Intrinsics.checkNotNullParameter`, `j92.a` with `Intrinsics.areEqual`, and the string helpers with plain `new StringBuilder(...)` and chained `append(...).toString()`. I could keep thin wrappers around the old helpers, but then the unclear names would survive. Plain StringBuilder code shows the exact output directly. The nearby files (ChatBackground, FavoriteAddress, PasswordRequestResult) are moving to the same Kotlin runtime calls and types, so this keeps them consistent.

There are a few edge cases. The same four parameters must still be checked under the same names, so a null time still fails at construction. In `hashCode`, the local variable is renamed to `LocalTime`, which is the same name as its type. Java resolves `LocalTime.hashCode()` to the variable, so the result does not change, though the name is awkward. The comment noting that enum fields use identity hash codes still applies, so the hash can differ between runs and should not be stored. The toString format must stay character-for-character the same.

Every caller that builds a ChatMessage or reads `time` now needs to pass or accept a `LocalTime`. Any code that converted to or from `qm2` needs a look. Tests should cover four things:
- A null text, type, status or time is rejected.
- Two messages with equal fields, including equal `LocalTime` values, are equal and share a hash code in the same run.
- Changing any single field breaks equality.
- `toString` produces the documented shape, for example "ChatMessage(id=1, text=hi, type=CLIENT, status=SENT, time=..., orderId=3)".